The sound pool manager still refers to media source types by names and field names the rest of the codebase is moving away from: raw resources, bundled assets and imported files. It needs to use the current names for those three kinds of source so the project stays consistent and builds. Cache keys, loading behaviour and the handling of unsupported sources should stay exactly as they are, because callers and any cached sound IDs depend on the keys not changing.

SoundPoolManager does two kinds of type dispatch over a media source. First, when building a cache key, it sets the key to null if the source equals the current one. Otherwise it builds "raw:" plus the resource id, "asset:" plus the asset path, or "file:" plus the file path, and for anything else it calls noMatchingBranch and returns null. Second, when loading, it calls soundPool.load with the resource id, with an AssetFileDescriptor opened from the asset path and closed in a finally block, or with the file path. An unknown type throws UnknownOrdinalException(0). Both chains use RawSource, AssetSource and FileSource and read their resId and path fields.

The fix is a mechanical rename in both places. The types become RawResourceSource, BundledAsset and ImportedFile. The fields become resId, assetPath and filePath. The same kind of rename is probably happening elsewhere, for example the song type cast in PlaybackStateHolder. I am not adding a common accessor or restructuring the instanceof chains. The point is to follow the new names without changing any behaviour, and a shared "path" abstraction would blur the difference between asset paths opened through the AssetManager and plain file paths.

The key prefixes and the finally-based close of the descriptor must survive as they are. The null-key case for an equal source and the null return for an unrecognised type also stay. I still need to check every other place that constructs or matches these source types. A test should pin the exact cache key strings for each of the three kinds, and should confirm that each kind reaches the matching soundPool.load overload.